The EngineManager accessors have names that hide what they return. `getResourceLoader()` actually hands back the WupManager, `getNetworkHandler()` returns the stat collector, and `getStatistics()` returns the task manager. Anyone reading the code of a caller such as DeviceInfo gets misled about which component is being queried. Every caller should use accessor names that say what they return, and behaviour should stay exactly the same.

In DeviceInfo, three places reach the WupManager through `EngineManager.getInstance().getResourceLoader()`. One builds the "reso" entry from `getWidth()` and `getHeight()`. The other two are `getPhoneTypeName()` and `getNetworkTypeName()`, which fetch the TelephonyManager from it. Elsewhere the return type is clearly WupManager: UploadTask and SplashManager assign the result straight to a `WupManager` variable. So the name is the problem, not the object, and each call site only needs to switch to an accessor called `getWupManager()`. I'm not adding a wrapper or caching the manager in a local variable. The goal is a straight rename that reads correctly, and changing the call pattern would widen the change for no benefit.

The same rename has to reach every other user. The update thread and cancel listener, BookmarkSyncManager, SessionCookieHelper, SearchEngineList, PushAppInfoManager, SplashManager, StatCollector, QbUrlUtility and DebugWindow all need it. The tests reading `getLcid()`, `getUserAgent()` and `getPrefs()` need it too. The sibling accessors follow the same pattern: `getNetworkHandler()` becomes `getStatCollector()` and `getStatistics()` becomes `getTaskManager()`. EngineManager itself presumably declares these methods and still needs a look. A missed call site fails to compile, so the build is the main check. The existing SettingsPageTest and PushChannelTest should keep passing with only the accessor renamed, which confirms that the returned objects and their values did not change.